Several screens build Realm beans from Java through an awkward constructor form: every field is passed, then an integer bitmask and a trailing null. In the contact screen this covers the emergency-contact copy, the copies of saved contacts, the empty query template and contacts picked from the phone book. These calls are hard to read, hard to check and break silently if a field is added or reordered. Calls should list only the real field values, or take no arguments for an empty template. The contacts that are built, stored and queried must stay exactly the same.

Today every `ContactBean` built in this activity uses the default-arguments form. It takes the six field values, then a bitmask saying which of them fall back to their declared defaults, then a null marker. The masks vary: 40 for the emergency contact and the copies, 56 for phone-book picks, and 63 for the empty template passed to `RealmExtensionsKt.k` in `loadLocalContacts`. Whoever reads the call has to decode the bits to know which arguments count. For a six-field bean, 40 means the fourth and sixth fall back to defaults and 56 adds the fifth, `firstName`. The comments point out that `firstName` carrying the phone number is the marker `initView` looks for, so an unclear mask there puts that behaviour at risk.

I'm switching to the plain six-argument constructor and, for the template, a no-argument one. The risk is that an explicit argument now replaces the default wherever the mask used to apply. At mask 56 the phone-book pick passes null as `firstName`, where the old call took the declared default. So I need to confirm that `ContactBean` declares null as the default for its fourth, fifth and sixth parameters. I also need to confirm it exposes a usable no-argument constructor. If either is not true, the query template or the emergency marker could quietly change. The same check applies to the other beans moving the same way. For example, `BOBean` and `StepBean` now pass explicit zeros where masks 1792 and 1024 used to apply defaults, so those defaults probably need to be zero too.

A test should pin down four things. The emergency contact still carries the phone number as `firstName`. Copies of saved contacts and phone-book picks keep a null `firstName`. Name, phone and photo pass through unchanged. `loadLocalContacts` still returns every stored contact when given the empty template.